The view models expose their observable state through an unclear type called zxl, imported from androidx.lifecycle. Callers and bindings need these getters typed as the standard LiveData so the code reads clearly and matches what observers expect. This should be fixed consistently across view models and bindings.

In LicenseDialogViewModel, the getters getVisible, getMessage and getTitle return their holders typed as zxl, and the file imports androidx.lifecycle.zxl. The name tells a reader nothing, and the same odd type appears in the other view models and in the generated-style binding casts. The fields themselves are already mutable holders: visible uses setValue and postValue. So I only need to change the declared return types and the import to LiveData. The returned objects stay the same, and the behaviour does not change.

I could leave this file alone, but then its callers would still see zxl while the other view models expose LiveData. So I am updating the import and all three getters together. The companion files also swap a Preconditions6 helper for Intrinsics. That is separate, and this file probably has no such calls, but it is worth a look. The key check is that the build compiles with no leftover zxl references anywhere. A simple test should confirm that observers of getVisible still receive the posted values.